The nav bar style lambda in ComposableSingletons has its receiver typed with an unclear name, j_2, that says nothing about what it is. It should be typed as the standard Compose box scope, so the code is readable and agrees with the other nav bar content callers that use that scope.

Right now ComposableSingletons.navBarStyle is declared as a @Composable j_2.() -> Unit, with j_2 imported from c0. Its body only renders a Text using stringResource(StringResIds.card_management_settings) and the typography. The receiver name tells a reader nothing. The same type turns up as the scope of other nav bar content lambdas, such as the card edu title and checkout nav bar content. In those places it clearly acts as the scope that CustomNavBar hands its content, which is probably Compose's BoxScope.

I'm replacing the c0.j_2 import with androidx.compose.foundation.layout.BoxScope and retyping the lambda as @Composable BoxScope.() -> Unit. I'm not changing the body. One option is a typealias over j_2, but that would keep the unclear name alive, so I'm not doing it. The other nav bar content classes and the CustomNavBar signature need the same retyping so the types still line up. Where navBarStyle is passed in still needs a look. A compile is the main check, along with a test confirming the nav bar still renders the card management settings title.